The home networks screen, which lists the router's Wi-Fi bands and can show a QR code dialog for a band with a password, no longer fits the shared screen, navigation, state and theme APIs the rest of the app is moving to. It builds against names that are going away, including its resources, dialog and toolbar button helpers, band model, intent and effect types, navigator and theme. The screen should behave exactly as it does now, with the same loading spinner, one-time load on entry, band list and QR dialog, but it should build on the current shared pieces.

Today the fragment overrides `ComposeScreen()`, reads its state through `extractState()`, and sends `HomeNetworksIntent.Load` once from a `LaunchedEffect(Unit)`. It injects a `NavigationHandler` as an override of a base `navigator` property, colours the top bar with `AppTheme.colors.toolbarBackground`, and passes `radioBand.label` to each `WifiItem`. The shared layers those names come from are being reorganised. Resources move to `app.res.R`. The dialog and toolbar button helpers become `FullscreenDialog` and `painterIconButton`. The band model becomes `WiFiRadioBandUIModel`. Intent sending moves to `app.intent2.navigate`. The theme moves to `starry.theme.StarryTheme`. The screen has to follow all of that or it stops building.

I keep the local names `HomeNetworksEffect`, `HomeNetworksIntent`, `AppDialog`, `ToolbarIconButton`, `WiFiBand`, `sendIntent` and `AppTheme` by using import aliases. That way the body of the composable barely changes and the review stays small. Renaming every use is the other option, but it adds churn without changing behaviour. The cost is that the aliases hide the real types. `HomeNetworksIntent` now points at `RouterIdleState` and `HomeNetworksEffect` at `RouterLoadState`, which reads oddly. I still need to check that `RouterIdleState.Idle` triggers the same load that `Load` did. If it doesn't, the spinner would never clear, because a null state counts as loading. I also need to check that `AppTheme.colors.surface` gives the toolbar the colour it had before, and that `description` on the new band model carries the text `label` used to carry.

The base class now asks for `ScreenContent()` instead of `ComposeScreen()`, and `rememberThemeState()` instead of `extractState()`. It apparently no longer declares `navigator`, so the field becomes a plain `@Inject lateinit var navigator: SheetNavigator` without `override`. I should confirm that the Dagger module binds `SheetNavigator` for this fragment and that anything reading the navigator from the base type is updated too. The remaining code keeps its current logic. That covers the QR dialog keyed on `radioBandDisplayedAsQrCode`, the check that hides the QR action when `password.isNotNullOrBlank()` fails, and `WifiQrCode` and `WifiItem`.

Tests should show four things. The load intent is sent exactly once on entering composition, not again on recomposition. A null state shows the spinner. Each band shows its title, description, SSID and password. The QR action should appear only for bands with a non-blank password, and choosing it should open the dialog for that band, which then closes.